The group-chat entrance live click and exposure reporting, and the privacy-chat background change posting, in SocialIMServiceImpl no longer compile. This is because the Kotlin tracking service and event classes they call now expose their singleton and helpers differently. The Java calls need to line up with those classes again so the build works and these events are still reported.

Right now postGroupChatEntranceLiveAppClick and postGroupChatEntranceLiveElementExposure reach the tracking service through SocialChatGroupChatLanvoTixService.getInstance(). postPrivacyChatBackgroundChangeEvent calls post on a lowercase companion field of SocialChatPrivacyChatBackgroundChangeEvent. Those two Kotlin classes probably now keep their singleton accessor and post helper in a default companion object that is not annotated with @JvmStatic. From Java, such members are reached only through the generated Companion field, so a static getInstance() and a field named companion no longer resolve.

I could add @JvmStatic or a getInstance wrapper on the Kotlin side, but I'm choosing to fix the Java call sites. This keeps those classes unchanged. I'll call Companion.get() on the service and Companion.post on the event, with the same arguments and the same MethodTracer bracketing. Any other Java callers of these APIs probably need the same fix and are worth a search. A check should confirm that both entrance methods forward extra unchanged, and that the background event gets targetUserId and background, including a null Long.